The local-file fragment of the file picker uses a chain of calls to load audio and video, documents, APKs, and e-books and archives. The calls are written with single-letter method names such as a, d, e and g, which are unclear and probably do not resolve against the RxJava API the project builds with. The fragment should scan each category away from the UI thread and fill its lists on the main thread, using the normal, readable RxJava calls. The picker's local-file screen needs this to build and show files again, and the code needs to be readable.

In the fragment's setup, one branch runs for each fileType: AUDIOVIDEO, DOCS, APP and OTHER. Each branch sets mTitles and then builds an Observable from an OnSubscribe lambda. The lambda asks FileManager for the relevant lists (mAudios and mVideos, the four document lists, mApks, or mTxts and mZips), emits one value, and completes. The chain then calls Observable.a, .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .g(...). It is unclear what these single-letter names are meant to map to. From their position and arguments they can only mean create, subscribeOn with the IO scheduler, observeOn on the main thread, and subscribe with a lambda that calls setAdapter.

The problem is that these names are not the RxJava 1 Observable API. The OnSubscribe type and onCompleted indicate version 1. So the calls are probably the reason this part of the picker does not build. They also hide what the threading is supposed to be. The new storage-browsing activity in the same picker depends on this package building as a whole, so the fragment has to compile alongside it.

I am spelling out the intended operators directly: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(infos -> setAdapter()). An alternative would be to drop Rx here and use a plain background thread with a Handler post. The structure already expresses "scan on IO, render on main" in Rx terms, though, and that is the least disruptive correction. I also considered replacing the four near-identical chains with one helper. I am not doing that, so each branch keeps its own emission order and the fix stays a straight rename.

I will keep the behaviour inside each lambda exactly as it is. That covers which lists are fetched, the value passed to onNext, and where onNext sits relative to the fetches. It also keeps the cast to Observable.OnSubscribe<Object> that picks the create overload, and the fact that setAdapter runs from the subscriber on the main thread. Schedulers must be the RxJava class that has io(), and AndroidSchedulers must come from RxAndroid. The imports in this file still need checking against the dependency version. Other files in the project that use the same single-letter call style should probably be corrected in the same way, and that still needs a search.

For verification, the project must compile with the RxJava and RxAndroid versions it declares. For each of the four file types, a test should show that the FileManager queries run off the main thread and that setAdapter is called on the main thread after the emission. It should also confirm that the expected number of tab titles appears in mTitles: two, four, one and two respectively.